Score and Employee objects from the API come back with their date fields (created, changed, voided, and for employees joined and confirmed) in epoch milliseconds. These values do not fit in 32 bits, so parsing fails or the dates are unusable. The dates should parse and read back correctly.

Score declares dateChanged, dateCreated and dateVoided as Integer, with matching Integer getters and setters. The server sends these as epoch milliseconds, the same form the test comment says Student already uses. A value like 1793700000000 is far beyond Integer's range, so Gson cannot put it into an Integer field. Employee has the same problem, and there it also affects dateJoined and dateConfirmed. The fix is to widen all of these fields, getters and setters to Long. I keep the boxed type rather than a primitive long so a missing or null date still deserializes as null. I am not changing the fields to a Date type, because the raw number is what the other models expose. Every caller of these getters will now get a Long, so any place that stores the result in an int or Integer will need updating. I should search the project for those.

The tests should pin down exact millisecond values above the Integer range. For Employee "tkumar", dateJoined should be 1693526400000. For the one score returned for student 1, subject 2, dateCreated should be 1793700000000. Both tests should compare the result as a long.